The lambda class that yields a ViewModelStoreOwner stores its producer under an awkward backtick-quoted name, `$ownerProducer`. The KDoc repeats the dollar sign too. We want a plain, idiomatic property name so the class reads cleanly, in line with the sibling lambda classes.

ViewModelStoreOwnerLambda takes a Function0 as a private constructor property named `$ownerProducer`. It can only be written with backticks, and every use has to repeat them. The one read I know of sits just before the parity branch: the producer runs on every call, and the branch casts its result to ViewModelStoreOwner?. The KDoc at the top also spells out "$ownerProducer". The sibling lambdas for the activity factory, activity extras and view-model factory are getting the same cleanup, with names like fragment, extrasProducer and ownerDelegate. So I am renaming this one to ownerProducer, which matches that style.

The property is private, so the rename stays inside this file. I have to update the declaration, the KDoc and the `lambda.ownerProducer.invoke()` access. Behaviour does not change. A null result still passes the nullable cast, and any value that is not an owner still throws ClassCastException. Any test should pin down that the producer is called on each invoke, and that those cast results hold.